When the YoYo suggestion donation sends a "feedbackEvent" call to the feedback content provider, it never releases the provider client it acquired. Each donation leaks a client connection to the provider process. It should release the client every time, whether the call succeeds or fails.

In CapsuleActionRunnable the provider-notify path gets providerClient. If the client is null it logs and returns. Otherwise it logs the donate bundle, invokes call("feedback", "feedbackEvent", ...) and logs the boolean "result". The outer catches handle IllegalArgumentException and RemoteException. The client is never closed. An unstable client keeps a reference to the provider, so repeated donations pile up references. An exception from call, or a null bundle from call, also skips any cleanup.

I'll put the log–call–log sequence in an inner try with a finally that calls providerClient.close(). The null check and early return stay outside it, so close never runs on a null client. The existing catches stay in place. I prefer this to closing after the result log, because that misses the exception paths. DonateDataManager has the same flow with acquireUnstableContentProviderClient, so it needs the same fix. A test should check that close is called once on success, on RemoteException and when the call returns null, and never when the client is null.